The profile import callbacks still cast incoming results to the old app.core.Result type. That means reading message and calling merge, while the code around them now hands over the newer Result2, whose fields and methods are msg and update2. Importing a profile from a file, with its fallback to the legacy "app-p" file, has to keep working against the result type actually produced. Success should still short-circuit, and failures should still carry their exception message back to the caller.

Today ImportProfileFromFileCallback casts the incoming object to Result. On success it wraps previous.message in TaskParams, using success for both boolean fields. Otherwise it reads the "app-p" file from the folder, starts with a failure Result, and on an exception merges a new Result carrying e.getMessage() under SyncTags.tag before passing it to WrapResultCallback. The sibling callbacks in this package already move to Result2. That covers WrapResultCallback reading msg, ImportProfileCallback taking a Result2 in its constructor, and the delete callbacks. If this file keeps casting to Result, it will probably fail with a ClassCastException, or simply not compile against its neighbours. I'll switch the import, the cast, the initial importResult and the exception path to Result2. msg replaces message, and update2 replaces merge. The behaviour should stay the same: the same tag, the same false default, the same success short-circuit.

I won't add an adapter between the two types. Converting at every boundary would leave two result shapes alive. The rest of the package is standardising on Result2 anyway. I still need to check that update2 really behaves like merge did, since it is what brings the exception message into the failure. I also need to check that ProfileConvertTask and LegacyProfileImporter hand Result2 to ImportProfileCallback. A test should cover three cases: a successful previous result yields TaskParams carrying its msg, a failing read reports false with the exception message, and an empty file reports false.